The change-password screen's setup and result handling rely on helpers with unclear short names (r, k, u, s, t) and on DialogHelper methods the other screens are moving away from. It should read like the rest of the app: a clearly configured toolbar with up navigation and no title, and the same shared error dialogs, so the screens stay consistent and maintainable.

In onCreate the screen passes the toolbar to r() and then calls u(true), s(true) and t(false) on whatever k() returns. The names are unclear, but this is probably the toolbar setup: make it the support action bar, enable the home/up affordance, and hide the title. I am spelling that out as setSupportActionBar, setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The other activities make the same short-name calls and spell them out as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, so I am checking the toolbar here against their lines.

In handlePasswordResult, a null extras bundle currently goes to getEmptyResponseDialog, and a result goes to getErrorDialog. The other activities are moving to DialogHelper.showGenericErrorDialog and showErrorDialog, so this screen switches too. Both still return a Dialog that the caller shows, and the null check on the error dialog stays. The flow stays the same: the progress dialog is dismissed on both paths, and the screen stays open for a retry. A test should check that the up arrow appears with no title, and that null extras show the generic dialog and dismiss the progress dialog.